TradeRules names the file type for disabled_mods.json through an unclear alias, d_2.a_2.Local. Other classes are being moved to the standard libGDX types. TradeRules should use the readable libGDX file-type enum too, so the code is clear and consistent and load/save behaviour is unchanged.

Right now TradeRules builds its g_2 handle for "disabled_mods.json" in two places. The first is in the try block that checks file.i(). The second is in the block that writes through JsonSerializer. Both pass d_2.a_2.Local, imported from x.d_2, and that name tells a reader nothing. Related classes such as DeleteCharmAction are switching the same spot to Files.FileType.Local, so TradeRules should follow. I swap the x.d_2 import for com.badlogic.gdx.Files and pass Files.FileType.Local at both call sites. The g_2 constructor and the i() call stay as they are, because this is only about naming the file type.

The g_2 constructor probably has to accept Files.FileType now. That still needs checking elsewhere, since the other classes already pass it. A test should pin down that disabled_mods.json still resolves as a Local file, that the load path still sees an existing file, and that saving writes it where loading reads it.